Two Particle2D constructors name their texture-region parameter "atlasile", which looks like a typo for "atlasTile". The misspelling shows up in IDE hints and in the comment on the position-only constructor, and it makes the API read sloppily. The parameter should be spelled correctly everywhere, with no change in behavior.

Two Particle2D constructors take a GLTextureRegion named atlasile. The first takes position, size and region, sets pos and size, assigns the region to texRegion, sets bounds and calls updateShape. The second takes only a position and region and delegates with the region's width and height. Its comment says atlasile must be non-null because the size comes from the region. The name is just a misspelling of atlasTile. Java parameter names are local to the method, so I can rename them without touching any caller.

I rename the parameter to atlasTile in both constructors and update every use. That covers the texRegion assignment, the width and height reads in the delegating call, and the comment. I leave the non-null requirement as it is: the three-argument form still dereferences the region, and adding a null check would change behavior, which is outside this cleanup. There is nothing new to test. The project only needs to compile, and any existing tests that construct particles from a texture region should still pass.